The second parameter of `ExternalStorageHelper.getExternalFilesDir` is called `tag`, but it is passed straight to Android's `Context.getExternalFilesDir`, where it is a directory type. The name misleads callers into thinking it is a label or log tag. It should read as a type, with matching comments.

Right now `getExternalFilesDir(Context context, String tag)` goes through the external files directories. If no entry passes the write test and there is more than one entry, it returns the second one, even though that entry is unwritable. Only when there is a single volume does it call `context.getExternalFilesDir(tag)`. So the parameter is exactly the platform's directory type argument, and it only has an effect in that single-volume fallback. The name `tag` hides this and suggests something like a logging tag.

I'm renaming it to `type` to match the Android API and updating the comment that says the argument is only used in the fallback. This is a rename only: the signature's types are unchanged, and Java callers pass arguments by position, so no call sites need edits. Behaviour stays the same, including returning an unwritable second entry, so there is nothing new for a test to check.